The retry test for HttpUtil's GET only covers requests that fail outright. A response whose body stalls past the read timeout should also count as a failed attempt and be retried. The test should prove this, so a hung server cannot silently break the retry behaviour.

Today getTriesSixTimesInAll queues two plain failure() responses and then a good body on "/flaky", and it expects httpGet to return "good". The stalled-body case is never exercised. HttpUtil's read loop can probably throw a timeout while reading the body, and that should land in the same catch that calls httpGetTry. The reader is only closed on success there, though. So I'm also adding finally blocks in httpGet and httpGetTry that close the reader quietly, so a connection that timed out mid-body doesn't leak.

For the test, I'm replacing the first failure() with a MockResponse whose body "late" is delayed by 12 seconds. I'm assuming that is past HttpUtil's read timeout, which I should confirm. Keeping the later failure() and the good body means the mix still ends with "good", and the rest of the test, which counts requests after api.requests.clear(), stays unchanged. This needs the TimeUnit import. The delay makes the test slower, which I accept.